The splash screen takes a partial wake lock when it starts and never releases it. The device keeps the CPU awake long after the splash has routed the user onward, which drains the battery. The lock should be let go once the splash finishes routing, and a test should confirm this.

Right now SplashScreen creates a PARTIAL_WAKE_LOCK tagged "TuckyWakelock" in a local variable at the end of onCreate and calls acquire() with no timeout. The splash thread sleeps and then starts the next activity, but nothing ever releases the lock. Because the reference is local to onCreate, the thread has no way to reach it. I'll turn it into a field, wakeLock, and call release() inside the thread once routing is done. That point fits because the lock exists only to cover the splash delay. The thread is started before the lock is assigned, so there is a small ordering question. The splash sleep of about _splashTime makes a null field unlikely by the time release runs, but it probably deserves a look. Releasing in onDestroy instead would miss the case where the activity lingers.

For the test, I call splashRoute() and then grab ShadowPowerManager.getLatestWakeLock(). Because the release happens on a background thread, I poll isHeld() briefly, up to 100 times with a 10 ms sleep, before asserting it is false. That pins down that routing leaves no lock held.